The SDK facade passes bare numbers such as 7003, 7004, 70041 and 7014 to its dispatch and launch calls. Nothing says what each number means. The same numbers are repeated in the launcher, the service client and the common SDK layer, so one mistyped code would silently send the wrong request to the plugin.

Every request code should have one shared, readable name that all these classes use, with the values unchanged on the wire. While in the init and permission-result paths, leftover statements that do nothing should also be cleaned up.

Today each public method in DalvotorSdkImpl hands a literal to dispatch or startPluginActivity. 7001 is init, 7002 is charge, and 7003 and 7004 open login and relogin. 70041 is logout, 7005 is sent from showPermissionView, 7006 from requestClose and 7008 from DoRelease. 7010 to 7014 cover user info, bind info, role create, role login and verify. The plugin side tells requests apart only by these integers. PluginLauncher switches on 7003 and 7004 to pick LoginActivity. PluginServiceClient keeps callbacks registered only for 7014. The same code therefore lives in at least three places with nothing tying them together. The odd five-digit 70041 shows how easy a slip would be.

I want to gather the codes into one constants holder, RequestCode, in the framework plugin package, and refer to it everywhere: SDK_UI_LOGIN, SDK_UI_RELOGIN, SDK_UI_LOGIN_OUT, SDK_API_INIT, SDK_API_DESTROY and the rest. I am choosing plain static final ints over an enum for two reasons. PluginLauncher uses the code as a switch label, which needs compile-time constants. The value also crosses the service boundary as an int in resultMsg.requestCode and in PermissionUtil.requestPermissions. An enum would mean conversions at each of those edges for no gain. The names follow what the plugin does with each code. So 7005 becomes SDK_API_RESUME even though its caller here is showPermissionView, and 7006 becomes SDK_API_PAUSE for requestClose. I'll leave those method names alone rather than widen the change.

Two small cleanups fit here. In init, the calls to getFromId, getGameId and getDebugEnvironment throw away their results. I'll drop them after a quick look to confirm they are plain getters with no side effects. In onRequestPermissionsResult, the local type is assigned 7003 and then 7004 when requestCode is 7004. That just copies requestCode, since the enclosing check already limits it to those two values. I'll pass requestCode straight to startPluginActivity. Behaviour stays the same. Granted or not, login still opens with the stored activity and callback, and other codes are still ignored.

The main risk is a constant whose value differs from the literal it replaces. Each name has to map exactly to the number used before, including SDK_UI_LOGIN_OUT at 70041. The permission flow depends on one code serving two roles. The login method requests permissions with SDK_UI_LOGIN, and the result handler reopens login with whatever code comes back. The below-23 path falls back to SDK_UI_RELOGIN, which makes the launcher add type=1. None of that changes as long as the values hold. The existing comments that cite 7003 and 7004 are still true, so I can leave them.

Other classes have to move at the same time so the numbers stay in one place. PluginLauncher's switch cases, the 7014 check in PluginServiceClient, and the 8xxx and 9xxx codes in ApiClient and CommonSdkImpl all need the same treatment. In ApiClient, the comment says the builder's setCode and the request call must carry the same code, so both sides of each pair must use the one constant. Both ApiClient and CommonSdkImpl use 8009 today under different meanings. I need to check which constant each caller should use so that neither one's value drifts.

A test should pin every constant to its former number, so a later edit cannot renumber one silently. It should also check that a permission result with SDK_UI_RELOGIN still opens LoginActivity with type=1, and one with SDK_UI_LOGIN opens it without type. A third check is that a SDK_API_RELOGIN_CALLBACK result leaves its callback registered while other codes remove theirs.